The survey/design screen (SurveyDesignActivity) no longer builds against the classes it depends on. It still refers to a survey fragment, a toast helper, argument names, fragment members and a network call style that no longer match what those classes provide. Meanwhile the neighbouring screens have been brought in line with the current helpers. The activity needs to compile again and behave as before. It should show the same tabs for each audit state, save drafts for the survey and design tabs, run the same submit checks in the same order, and load the order log. Until then the whole app cannot be built.

Right now the activity builds its tabs from an audit state. The first tab is a contract-signing fragment, created through BusinessSignFragment.newInstance with false, 1, orderId and fromPushMessage. After that come either a survey fragment or a survey plus a design fragment, each made through a newInstance call with named arguments that include isFromPushMessage. The save button dispatches on the same state. The default state casts fragments[1] to SurveyInfoFragment and calls saveDraft(). States 3, 4 and 6 cast fragments[2] to DesignInfoFragment and call validateAndSave(). The submit path reaches into the survey fragment's binding, calls validateRoofChoice with binding, otherRadioButton, otherEdit and errorTip, reads fragment.adapter for the upload check, and walks materialAdapter.materials. loadOrderLog ends the request chain with an unclear method named a.

None of that lines up with the current code. The fragment this screen really hosts, with FragmentSurveyInfoBinding, basisInfoLayout and roofInfoLayout, is SurveyDesignFragment in app.survey.design. Its factory takes fromPushMessage, not isFromPushMessage. Its roof check takes group, rbOther, editText and dialogShowText1. Its upload adapter is reached through getAdapter(). ToastUtils now comes from app.util, which is where the audit activity and the business-sign fragment also import it. The other callers already end their request chains with enqueue, so loadOrderLog should do the same with SurveyDesignCheckCallback.

I am keeping every branch and check as it is and only pointing it at the right names. The pull is to rename the fragment's parameters back to what the activity expects, but other screens already use the current names, and changing them would spread the breakage. Draft saving and design validation probably now live as functions that take the fragment instance, so I will call SurveyDesignFragment.saveDraft(fragment) and DesignInfoFragment.validateAndSave(fragment). I still need to confirm both exist with that shape. The contract tab should use BusinessSignFragment.newInstanceForOrder with the same four arguments. I have to check that its parameters keep the same meaning and order, especially the leading false and 1. The material list is now read through the adapter's data.

There are some edge cases. The is-checks still return early when the tab at index 1 or 2 is not the expected type, so a wrong state can never cast badly. The isEditable guard before submitting stays as it is. The calls with a trailing comma after fromPushMessage are still valid Kotlin. DesignInfoFragment is imported from app.survey.design, while the audit activity imports one from app.design.info. I should make sure the save path and submit path reach the class that really exposes validateAndSave and fieldFiller.

orderId loses its private modifier. Something outside the activity probably needs to read it, most likely a callback or one of the hosted fragments. I should find that reader rather than assume one, and keep the field a plain var so nothing else changes. The design submit path still uses fieldFiller and materialAdapter on the design fragment, and those also need checking against the current class.

The build itself is the main check. Beyond that, a test should pin down what each audit state shows. In the default state the survey tab is editable and the submit layout is visible only when PermissionChecker.canAddSurvey() is true. The pending and approved states show a read-only survey tab and a read-only design tab. States 3, 4 and 6 show an editable design tab only with the right permission. A test should also confirm that saving in the default state reaches the survey draft save, that saving in 3, 4 and 6 reaches design validation, and that an empty roof choice still stops submission before any upload check.